When a private chat is locked, opening it through the lock screen loses the peer's login name and sex. The chat then opens without them. Unlocking should open the same fully populated conversation as an unlocked chat, including one with no messages yet.

In SmackIMUtils, the overload of startPrivateChat that takes userId, userName, loginName and sex checks the cached ChatSetInfoModel for the conversation key. If the chat is locked, it sends ChatLockActivity a TransferParaModel built only from userId and userName. Once the user unlocks, the conversation is probably built from that model. So loginName, and likely sex, never reach it, and the ConversationActivity intent arrives without "loginName". The fix is to build the model with all four values, since the method already has them. I also want the comment in the overload that forwards the caller's model to say it now needs login name and sex as well. I'm not changing the lock flow itself.

There is a related case where the lock check never fires. updateChatSetInfoInCache only touches keys that are already cached, so a chat with no messages that gets locked never shows as locked. It should create a new ChatSetInfoModel entry in that case. The tests should pin down two things: startPrivateChat on a freshly locked, message-less chat opens ChatLockActivity, and unlocking yields a ConversationActivity intent whose "loginName" extra matches. I still need to check that the four-argument TransferParaModel constructor exists.